In CommandUtil, several names break Java conventions or are misspelled. A local variable called SystemProperties looks like a class, and the caught Throwable has an odd name. The private stream helper spells "Stream" as "Steam". These names should be cleaned up so the code reads correctly. Behavior must not change.

Right now getProperty reflects on android.os.SystemProperties through a local named SystemProperties. That name shadows the look of a type, so a reader can mistake it for a static call. The empty catch binds its Throwable to localThrowable, which is unusual. The private static helper getStrFromBufferInputSteam has a typo in "Steam". All three are naming only. I rename the local to systemProperties, the catch variable to e, and the helper to getStrFromBufferInputStream. I also update its single caller inside the command-running method.

The helper is private, so only this class can call it. A compile would confirm nothing else refers to the old name. I leave the logic alone on purpose, including the swallowed exceptions and the null-to-empty-string guard. This is a pure rename, and the same kind of cleanup is going into the other modules. No new test is needed beyond the build passing, with getProperty and the command output behaving exactly as before.